In BookRepository, loadBooks and loadRankings take a parameter named page. Every caller actually passes the reader's cached gender, so the name misleads anyone reading or calling these methods. Rename the parameter to say what it holds, keep behaviour unchanged, and fix the startup comment that describes these loads.

Today loadBooks(int page) clears books and passes the value straight to BookApi.getGenres. loadRankings(int page) clears rankings and passes it as the third argument of BookApi.getRecommendBooks("yuepiao", 1, page). The startup code in MainApplication reads "gender" from CacheStore and hands that value to both methods. So the parameter is a gender, not a page index. The name suggests pagination that does not exist here, which invites someone to pass a page number and silently get the wrong genre or ranking list.

The fix is only a rename to gender in both signatures and both call sites inside the methods. Types, arguments and ordering stay the same, so callers need no change. The startup comment still talks about a "prepare" step that the code does not have; it should say that the carousel load runs before the rankings load, both for the cached gender. I am not touching the clear-before-request behaviour or the completion-only callback handoff that the comments describe.

I should still check how BookApi names this argument. If it also calls it page, that is worth aligning later. A test would pin down that the cached gender value reaches getGenres and the third argument of getRecommendBooks unchanged.